The ui.content.SwitchLambda cases 18 and 19 call a pinned-room row and a chat profile screen through BusinessChatRoomKt, taking the caller's composer and change flags. BusinessRoomScreens has no such entry points, so those references do not resolve and the build breaks. Both cases should compile. Nothing constructs them, so an unexpected call should fail loudly.

BusinessRoomScreens holds only a navigate helper and the text composables that BusinessChatRoom calls. SwitchLambda imports it under the name BusinessChatRoomKt. Cases 18 and 19 call PinnedRoomItem(room, onClick, composer, changed) and ChatProfileScreen(parentController, viewModel, composer, changed) on it as static methods, and neither exists. Other entries on these objects wrap a real composable with composer.content. I cannot do that here, because there is no PinnedRoomUi row or ChatProfileViewModel screen to delegate to.

Nothing in the first commit constructs these cases, so I add type-only @JvmStatic members that throw UnsupportedOperationException with a clear message. Building fake UI behind them would hide a wrong path. I write androidx Composer and NavHostController fully qualified rather than trusting the file's imports. The other restart-lambda cases need the same treatment on their own host objects. A test should check that SwitchLambda compiles against these signatures and that calling either method throws.